The presenter layer still depends on the old generic base and service names: numbered locator accessors like getService7, BasePresenter, ResultCallback, ServiceError and MvpView. These names say nothing about what they provide. The shared types and locator accessors have been renamed across the app, and every presenter, including the promotion tile presenter, needs to compile against the new names without any change in behaviour.

PromotionTilePresenter extends BasePresenter and gets its PromotionSource from ServiceLocator.getService7(). The index in that name tells a reader nothing about which service comes back. The presenter keeps the last promotion in a ResultCallback<Promotion> whose onError takes a ServiceError and hides the tile only while a view is attached. onAttach and onDetach take an MvpView and cast it to TileViewContract. The shared infrastructure now uses different names: the presenter base is MvpPresenter, views are BaseView, callbacks are ConfigListener, errors are ApiResult, and locator accessors have descriptive names. So this file has to follow those names.

I'll do a straight rename. The promotion source now comes from getMenuService(), which I take to be the accessor that still returns a PromotionSource. Its type should be confirmed so the field assignment compiles. I'm not adding adapters or keeping deprecated aliases, since the other presenters move in the same step and a mix of names would be worse. The error handling, the isAttached guard and the stored promotion that bindView replays should all stay exactly as they are. A test should pin three things: an error hides the tile when a view is attached, a success while detached is still kept, and attaching a view later fills it from that stored promotion without a second fetch.